The help screen's fragment transitions set their enter and exit animations from bare integers like 2130771996 and 2130771997. Nobody can tell what they are, and they break quietly whenever resource IDs get regenerated. Both navigation paths should refer to the animations by name.

In HelpClickListener, both branches that open a SecondPageFragment build a Y.a_2 transaction from help.l(). Each sets fields b and c to the raw constants 2130771996 and 2130771997 and sets d and e to 0. The comment says these are the enter and exit animations. Numbers like these are generated resource IDs, so they are only valid for one build's R table. If resources are added or reordered, the values can point to a different animation, or to none, with no compile error. I am replacing them with R.anim.page_enter and R.anim.page_exit, which means importing com.galsara.R. Both call sites have to stay in step, and d and e remain 0.

This is part of a wider sweep. ScannerClickListener and WifiListAdapter get the same treatment for drawables and layouts, so the naming should match across files. A test or manual check should confirm that both help branches still play the same slide-in and slide-out as before. I also need to confirm that page_enter and page_exit exist under those names in res/anim.